This keyboard layout code calls array and string helpers under several different names, such as ArrayIndexUtils, TextKt and TextCharsets. Other files call the same helpers under still other names, so the code base does not resolve them in one place and probably does not build cleanly. The layout code should use one shared set of array and string helpers and the standard UTF-8 charset. Its behaviour must not change: the maximum-width calculation and string handling stay the same.

The layout file reaches helpers through three names. ArrayIndexUtils.lastIndex bounds the loop that finds the maximum of an int array. TextKt.contains is called with the Kotlin $default-style arguments (false, 2, null). TextCharsets.UTF_8 is passed to getBytes. Other files call the same kotlin.collections and kotlin.text functions as ArrayUtils2, ArraysKt, StringSearchKt and TextKt. I am adding two thin classes that call Kotlin's functions directly: ArrayUtils for arrays and StringPrefixHelper for strings. Then every caller, including this file, points at those. For the charset, Kotlin already provides kotlin.text.Charsets, and its UTF_8 is a java.nio Charset that getBytes accepts. I import that instead of adding another wrapper. The BillingManager side makes the same switch.

The mapping has to keep the semantics. ArrayUtils.lastIndex(int[]) calls ArraysKt.getLastIndex, which returns length minus one. The empty-array case is already handled by the earlier UnsupportedOperationException, so the loop bound does not change. StringPrefixHelper.contains with mask 2 resets ignoreCase to false, which matches the value passed here. The marker argument is ignored. The remaining callers in files not touched yet still need a look so that none keeps an old name. A test should check the maximum over single-element and multi-element arrays. It should also check that contains gives the same answer with and without the mask form, and that the getBytes result equals the plain UTF-8 encoding of the same string.